In the "my taken leaves" list, two things show wrong on the cards. First, an approved or rejected leave with no approver remark sometimes shows a remark anyway: the one from whatever leave that row showed before it was scrolled and reused. A card with no remark should show no remark. Second, the day count in the leave title is sometimes one day short when the range spans a clock change, so a three-day leave reads as two days. Employees rely on this count to check their leave, so it must count whole calendar days, both ends included.

In `onBindViewHolder`, the approved (status 1) and rejected (status 2) branches make `tvLeaveApproverRemark` visible and set its text when `getLeaveApproverReamrk()` is non-empty. When it is empty they do nothing. RecyclerView reuses holders, so a row that last showed a remark keeps that view visible with the old text. The cause is a one-sided visibility update. The fix is an else branch in both places that sets the remark view to `View.GONE`, which makes the bind fully decide that view's state for these two statuses. I considered resetting visibility once at the top of the bind. But the other status branches may set the remark view in their own way, and I would need to check them first. Keeping the fix inside the two branches that caused the bug is the smaller step. The condition repeats itself (`length() != 0 || !isEmpty()`), and a null remark still throws. I only update the comment so it no longer says an empty remark keeps the recycled state. Null handling probably needs its own look.

For the title, `diff` is the millisecond gap between `todate` and `fromDate`, and integer division by a day's milliseconds floors it. The dates are probably parsed at local midnight. When a daylight-saving change falls inside the range, the gap is an hour short of whole days, so the floor drops a day. An hour long would still floor correctly. Dividing by `24.0 * 60 * 60 * 1000` and applying `Math.round` handles both cases. A plain same-day leave still gives 0 + 1 = 1, so the `totalMiliSec > 1` check still picks the single-day wording.

Tests should cover three things. A range across a spring-forward transition should give the full inclusive count. A same-day leave should stay at one day. A holder first bound to an approved leave with a remark, then rebound to one with an empty remark, should end with the remark view gone. The same should hold for rejected leaves.